The BLE proxy code uses unclear one-letter types and methods where RxJava's reactive types belong, so it is hard to read, and it may not build against the library as published. The code should use the named RxJava types and operators throughout, with no change in behaviour.

In BLEValueProxy, read() is declared to return an io.b.s of T. It returns s.b(...) wrapping a Throwable with the message "Silent push commands have no reading functionality", so every read fails at once. From how s is used in ResponseProxy and AbstractLampProxy, where firstOrError and flatMap or map fit the chains, s is clearly RxJava's Single, and s.b here builds an erroring Single. I will change the import to io.reactivex.Single and make the return type Single<T>, returned through Single.error with the same Throwable and message. A plain rename is the right step. Swapping in a different error type or making read() throw directly would change what callers receive.

The renaming has to cover the sibling proxies, the ag connection type and fragments like SettingsLampNameFragment in the same pass. Otherwise the override signatures and callers will not agree with CharacteristicProxy.read(). Subclasses that override read() need the same return type, and that still needs a check. A test should subscribe to read() and assert that it ends in error with exactly that message and emits no value.